The search screen looks up its city label and search field with untyped findViewById calls followed by explicit casts. This style is noisy and inconsistent with the typed lookups used elsewhere in the activity. The view lookups should be cleaned up to match, with no change in behaviour.

In HomeSearchActivity, the onCreate-time setup fetches city_text and ed_Text through findViewById and then casts with "as TextView" and "as EditText". The city picker callback does the same for city_text when it saves "cityText" to shared preferences. Right beside these, the LinearLayout lookup already uses the generic findViewById<LinearLayout> form. The casts add no information, and they read as a holdover from the untyped API. I switch each lookup to the typed generic form so the compiler infers the view type directly. The same cleanup is happening in the adapters, fragments and other activities, so the codebase ends up uniform.

Behaviour should stay the same. The same IDs are resolved, and setText is still called with city and name. If an ID were missing, the result would be a null-related failure instead of a cast failure, but both IDs exist in this layout. No logic moves, so a smoke test that opens the search screen and picks a city is enough. It should confirm that both fields still show their values.